The player screen crashes in several everyday situations. Pressing play, or dragging the seek bar, before the recording has loaded crashes it. Leaving the screen while audio plays and then coming back leaves the player unable to play. Leaving the screen fully and returning hands back a player that has already been released. Saving or deleting before the Drive connection is ready also crashes. Instead, early actions should do nothing harmful and should tell the user to try again in a moment where that applies. After pausing or stopping the screen, the player should come back and play normally.

Right now `PlayPause` assumes `mediaPlayer` exists, but the player is only made once `OpenContentsCallback` has opened the contents. A tap before then hits a null reference. `deleteRecording` and the method that clears the description both call into `driveFile`. That field is set only after `onDriveReady`, so pressing save, or confirming delete, too early fails the same way. The lifecycle code is also wrong. When the screen pauses mid-playback, the player is stopped, and after `stop()` it must be prepared again before `start()` will work, yet nothing prepares it. `onStop` releases the player but leaves the field pointing at the dead object. The progress updater also stays scheduled on `progressHandler` and can touch that released player.

For the Drive-dependent actions, I check for a null `driveFile` and show the toast "Not yet connected. Please try in a moment." instead of proceeding. For play, I return early and uncheck `playPauseButton` so the toggle doesn't claim to be playing. In the pause path I switch to `mediaPlayer.pause()` rather than re-preparing after stop. A paused player can simply `start()` again, which is all resume needs. In `onStop` I remove the progress callbacks, release the player and set the field to null. According to the comment there, `onStart` reopens the file and a fresh player follows once Drive is ready, so nulling is enough. The other null guards then cover the gap. Separately, the seek listener and the prepare-failure path need the same null discipline.

Tests should run the media player shadow in a strict invalid-state mode so misuse throws. Pause then resume, then a play click, must play. Stop then restart, then an immediate click, must leave the toggle unchecked, and the player must later exist, be playing, and show a checked toggle. Save and delete before Drive answers must each toast without finishing the activity.